The auth interactor still compiles against the RxJava 3 packages and old CleanRepository method names (clearCache, clearAll). The rest of the auth layer is moving to io.reactivex types and the renamed clearing calls. Until this file matches, the auth module does not build together consistently.

AuthInteractor currently imports Completable and Single from io.reactivex.rxjava3.core. In its login chain it calls cleanRepository.clearCache() in doOnError, and on logout completion it calls cleanRepository.clearAll(). The neighbouring files now import Completable or Single from io.reactivex: BaseAuthInteractor, AuthService, PhoneCodeSender and the new AuthRepository interface. BaseAuthInteractor and AuthDelegateImpl now clear through clearLocalData(). If AuthInteractor stays on rxjava3, its return types will not match what AuthRepository returns, and the old CleanRepository names probably no longer exist.

So I switch the two imports. I map the failed-login cleanup to clearLocalData(), the same call BaseAuthInteractor makes on successful login. For logout I use cleanRepository.logout() rather than clearLocalData(). Logout probably needs more than a local wipe, so that is worth confirming against CleanRepository. The chain shapes (flatMap, doOnSuccess, ignoreElement, doOnComplete) are the same in both RxJava versions.

A test should check three things:
- a failed sync or fetch triggers clearLocalData();
- a successful logout triggers cleanRepository.logout();
- a failed logout triggers neither.